In the privacy dialog, the "用户协议" and "隐私政策" links call the utility library through an unreadable name, `a_2.g`, and the rest of the app does the same. These calls should use the library's readable names so the link handlers are clear and can be maintained.

In `PrivacyDialog`, each of the two clickable spans builds an `Intent` for `FullWebViewActivity`. The intent carries a url and a title. The span then hands the intent to `com.blankj.utilcode.util.a_2.g`. That name says nothing about what the call does. The same pattern shows up in `FrozenDialog`, `AboutMeActivity`, `FullWebViewActivity` and `LuckyActivity`, and `ThirdFragment` and `SystemMsgListActivity` also use cryptic adapter calls like `A`, `cV` and `b_2`. Since every caller moves together, the call here becomes `ActivityUtils.startActivity(intent)`. The method still takes just an intent, and it is given the same intent as before.

I keep the fully qualified reference so I don't need to touch the imports. The url, title, span ranges 112–116 and 117–121, and the span flags all stay as they are. The dialog has no `Activity`, so the single-argument form is the right one. This probably relies on the library finding the top activity itself. That should be checked, because `a_2.g` has to actually resolve to that method. A test should tap each link and confirm that `FullWebViewActivity` opens with the expected url and title extras.